MainActivity checks several stored ad and rating flags (SHOW_DIALOG, DISABLE_ADS, RATE) by comparing the result of getBoolean against true or false literals, for example `== false`, `!= false` and `!= true`. This reads awkwardly and draws lint warnings about redundant boolean comparisons. It also makes the conditions around the one-hour ad-free window harder to follow than they need to be. I'd like these checks written in plain boolean form. The behaviour must stay exactly as it is: the reward handling, the expired-window clearing and the menu item visibility should all work the same as today.

Four places in MainActivity test a flag from the "SAVE_ADS" preferences by comparing it to a literal. In onRewarded, the TIME_DISABLE timestamp is written only when SHOW_DIALOG is true and DISABLE_ADS `== false`. The delayed check that clears an expired window tests DISABLE_ADS `!= false`. In onCreateOptionsMenu, the rate item's visibility is set from RATE `!= true`, and the skip-ads block tests DISABLE_ADS `!= false`. None of this is wrong, but the literals add noise to conditions that already repeat the full getSharedPreferences call. They also make a reader stop to work out the polarity of each check.

getBoolean with a false default returns a plain non-nullable Boolean. So `x == false` and `x != true` are exactly `!x`, and `x != false` is exactly `x`. I'll rewrite each condition that way and touch nothing else. In onRewarded, the `&&` keeps its operand order, so SHOW_DIALOG is still read first and DISABLE_ADS only when it is true. The defaults passed to getBoolean stay false. The HOUR_IN_MILLIS comparisons, the TIME_DISABLE reads and writes, and the comments all stay as they are.

The repetition suggests a bigger cleanup: hold the SharedPreferences in one local or property, or add small accessors for each flag. I'm leaving that out on purpose. It would spread the edit across more of the file and mix a structural change into what should be a purely mechanical one, which makes it harder to confirm that nothing about the ad-free window shifted. That can be done separately. No other file needs to change, because only how the conditions are written changes, not their results.

Since the logic is meant to be identical, a test should pin the truth tables rather than anything new. The rate menu item should be visible when RATE is absent or false, and hidden when it is true. With DISABLE_ADS false, neither the expired-window branch in the delayed check nor the one in onCreateOptionsMenu should run. With DISABLE_ADS true and TIME_DISABLE more than an hour old, the flag should be cleared. In onRewarded, TIME_DISABLE should be written only when SHOW_DIALOG is true and DISABLE_ADS is false.